On GameBoard, the fields for the previewed next group and the held group are named currentLevel and currentPiece. Those names say nothing of what the fields hold and invite misuse. They should be renamed to say plainly which is the next group and which is the held one, and every user should be updated to match.

GameBoard keeps two volatile BallGroup previews. currentLevel is the next group: spawn() copies its variant into the new falling group and then replaces it. currentPiece is the held group: swap() puts it in place of the falling group. Only the comments beside the fields say this. The names point the wrong way, since "level" and "piece" mean other things in this code base. So I rename them to nextGroup and heldGroup, keeping both fields volatile and public. I am not adding accessors, because many threads and classes read the fields directly.

Every reference has to move with the rename: GameBoard's init, spawn, swap and restore; BallGroup's spawning colour logic and its comment; GameSnapshot's focus and anchor; Game's bounce and tint loop; BlockAnimator's recolouring. The tests must move too. In the swipe-up test, the held variant should be read from heldGroup before the swap and checked after it. PauseResumeTest should read nextGroup and heldGroup. Behaviour stays the same, so the existing assertions are enough.